The floating ball view works out a screen height every time it is constructed. It asks the activity tracker for the foreground activity, reads that activity's display metrics, and falls back to the system metrics when no activity is in front. The resulting public value appears to be used nowhere. This does needless work on every construction and ties a simple overlay widget to activity tracking and the base activity class. The view should build and behave exactly as it does now, without this unused height lookup or those dependencies.

In the FloatBallView constructor, after inflating the ball layout, the code fetches the current BaseActivity through ActivityTracker.INSTANCE.currentBaseActivity(). It then walks null-checked from the activity to its Resources and DisplayMetrics, and stores heightPixels in the public final field screenHeight. If any step yields null, it uses Resources.getSystem() instead. Nothing else in the constructor reads screenHeight. The bound getters, the alpha setting and the click handler on layoutBall do not depend on it either. It is probably unreferenced across the project, but I will search for usages of FloatBallView.screenHeight before deleting it, because it is public.

The cleanest fix is to delete the field, its computation, and the temporary height variable, and then drop the imports that only this code used: Resources, DisplayMetrics, BaseActivity and ActivityTracker. I could keep the field and compute it lazily, or read only the system metrics. But that keeps a value nobody uses, and each option still leaves the widget reading display state it has no use for. If something later needs a screen height, it can compute one where it is used.

The rest of the constructor stays the same. It inflates the layout, throws a NullPointerException naming the missing resource if layout_ball is not found, adds the root view, sets alpha to 0.5f and attaches the delayed click listener. The main risk is a compile break in code that reads screenHeight, so the build is the real check. A small test should construct the view with and without a foreground activity and confirm it attaches its child and has alpha 0.5.